The document library screen (DocLibsAct) is marked @AndroidEntryPoint, but the Hilt activity component cannot inject it. Its members never get populated, so the screen cannot work properly. The activity component should provide member injection for DocLibsAct the same way it already does for the flash, login and claim-member-transfer screens.

Today ActivityC implements FlashAct_GeneratedInjector, LoginEntryPoint and ClaimMemberTransAct_GeneratedInjector. Each of its inject methods hands the target to singleton.injectMembers together with the activity. Nothing covers DocLibsAct, so the Hilt base class has no component interface to cast to. There is a new interface, DocLibsActInjector in shared.core.appfile.activity, that declares injectDocLibsAct(DocLibsAct). I plan to add it to ActivityC's implements list and give it an override. That override delegates to singleton.injectMembers(docLibsAct, activity), just as injectClaimMemberTransAct does. This keeps every activity injected through the same path, and I avoid writing a separate injector class.

The file needs imports for DocLibsAct and the injector interface. The base class of DocLibsAct now takes a binding type parameter, and the Hilt base class probably needs a look to make sure it casts to DocLibsActInjector under that name. A test should open DocLibsAct through the component and check that its injected fields are non-null. It should also confirm that the existing three injections still work.